The password question screen and the password protection screen each carry their own version comparison for choosing between the GetQuestionNew and GetPasswordQuestion requests. The two copies treat non-numeric version parts differently, so the same server version can select different requests on each screen. Both screens should compare versions the same way as the app's update check.

Today PwdQuestionSet has a private compareVersions that splits on dots and compares each part as a long. If a part does not parse, it falls back to a string compare of just that part. PasswordProtect has its own compareVersion that drops to a string compare of the whole version strings as soon as any part fails to parse. For plain numeric versions both give the same answer, and "5.1.3.0000" sorts before "5.1.20.0115". For versions with letters or suffixes they can disagree about the "5.1.20.0115" threshold, so one screen may send GetQuestionNew while the other sends GetPasswordQuestion. UpdateManager already has a third, private comparison that it uses for its own version check.

Instead of fixing one copy to match the other, I'll make UpdateManager.compareVersion public and static, document it (numeric part by part, non-digit characters ignored), and call it from both activities. Then both helpers can be deleted. This leaves one rule across the app, and it is the rule the update check already follows. Each caller keeps its null check, so a missing version still selects GetPasswordQuestion. A test should confirm that "5.1.3.0000" is below the threshold, that "5.1.20.0115" and later select GetQuestionNew, and that a version carrying a non-numeric suffix gives the same result on both screens. I should also check that the shared helper pads a missing trailing part the way the old helpers did, by treating it as zero.